The radio station lookup leaks network resources. Every request, whether it succeeds, gets a non-200 status, or throws, leaves its HTTP connection and response stream open. Repeated searches can pile up sockets. Each attempt should close everything it opens before returning or moving on to the next mirror.

In RadioApi the loop over MIRRORS opens an HttpURLConnection for each mirror. It sets the timeouts and User-Agent, and on a 200 response it returns conn.inputStream.bufferedReader().readText(). Nothing closes the reader or disconnects the connection. This holds on every path: a successful return, a non-200 status that moves on to the next mirror, and an exception swallowed by the catch. With several mirrors that can mean several open connections per call.

To fix it I hoist conn out of the try as a nullable var so a finally block can call conn?.disconnect(). The null check covers the case where URL parsing or openConnection throws before conn is assigned. I wrap the reader in use so the stream closes even if readText fails partway. Because finally runs after the return value is computed, the body is read fully before disconnecting. JamendoApi.get has the same pattern and needs the same treatment. A test should check that disconnect happens after a success, after a non-200 status, and after an exception, and that the fallback order and null-on-all-fail behaviour stay the same.